The package installer session class reads and writes its session parameters and session info through field names that do not match the framework's SessionParams and SessionInfo, such as params.LoaderManager and info.TaskDescription. It probably does not build against the platform classes, and the session data it reports is unreliable. The session also lacks the newer pre-verified domains calls that the installer session interface expects. I want it to use the real fields throughout and to provide harmless no-op versions of the domain calls, so installs, split removal, staged and multi-package queries and session info all behave correctly.

Right now every access to the session parameters goes through names like params.LoaderManager, params.PendingIntent, params.ComponentCallbacks2 and params.FragmentManager. generateInfo fills a SessionInfo through equally unclear names like info.TaskDescription, info.StateListAnimator and info.Application. These names are not the platform's fields, so it is unclear what the code is really reading, and it probably does not compile against the framework's SessionParams and SessionInfo. Even where the intent can be guessed, a wrong pairing would hand callers mislabelled data in the wrong slots.

The fix is to use the real field names wherever the context makes the meaning clear. The package name the session is built with, and the one passed to checkPackageOwner during install and checked in removeSplit, is appPackageName. The branch that requires a base APK compares the mode field against 1. isStaged, isMultiPackage and getInstallFlags return isStaged, isMultiPackage and installFlags. getDataLoaderParams null-checks dataLoaderParams and then returns getData() from it. The app metadata backup directory is keyed on volumeUuid, and I'll update the comment next to the renameTo call so it says the same thing. In generateInfo each SessionInfo field gets its matching source: sessionId, installerPackageName, resolvedBaseCodePath from baseFile, progress, sealed, active from activeCount, mode, sizeBytes, appPackageName, appIcon, appLabel, parentSessionId, isStaged, isMultiPackage and isCommitted from committed.

I considered keeping the existing names and adding some mapping layer, but that only hides the mismatch and leaves the pairing of params to info fields hard to check. Writing the platform names directly makes each assignment readable at a glance, and the compiler will then check it against the framework classes.

Separately, the installer session stub now needs setPreVerifiedDomains and getPreVerifiedDomains, which take and return a DomainSet. The virtual install path has no use for pre-verified domain data. So, like seal, the setter only logs a warning that it is not implemented, and the getter returns null. I'll use the fully qualified DomainSet type so no new import sits next to the existing ones. Since a caller could get null back, I'd like to check whether any caller dereferences the result, but returning null is probably the most honest answer here.

Some edge cases keep their current behaviour. volumeUuid is often null for internal storage, and string concatenation then produces a directory literally named "null" beside the stage dir. That is what the current path building already does with its field, and I'm not changing how the path is built. removeSplit still throws IllegalStateException when appPackageName is empty. The base-APK check still fires only when mode equals 1, and still raises INSTALL_FAILED_INVALID_APK with "base package required". Other classes in this area are also being reworked, so the collaborators this file touches, such as NewInstallConfig.Builder and the session manager, still need a look to confirm their names line up.

Tests should build a SessionParams with distinct values, generate the info, and check that each field round-trips, especially that appIcon and appLabel, and sizeBytes and mode, are not crossed. They should also cover isStaged, isMultiPackage and getInstallFlags against their params, getDataLoaderParams with and without data loader params, removeSplit throwing on an empty package name, the base-APK failure when mode is 1, the backup file landing under the volumeUuid directory, and the domain getter returning null while the setter does not throw.